The wish-list countdown in the gift rank view is hard to follow because the wish container's public methods have meaningless one-letter names (`o`, `r`, `n`). Anyone reading the countdown, stop or end-of-wish code has to open the container to learn what each call does. Give those methods names that say what they do, update every caller, and tidy the small bits of awkward code in the countdown and page-cleanup paths. Behaviour must not change: the countdown timing, the end-of-wish sequence and page removal should all work exactly as they do now.

In `GiftRankViewWrapper`, the wish container gets three calls. `o()` nulls `wishInfo` and clears the text. `r(boolean, String)` stores whether the countdown is running and ignores the source. `n(int)` shows the minutes and seconds left, but only while running and while a wish is set. The wrapper calls `o()` when the wish page is torn down, when the countdown ends and in the anchor's finish path. It calls `r` when the interval starts and in `stopWishCountdown`, and `n` on every tick until the countdown ends. None of these names tells a reader what happens, so I rename them to match what their doc comments already say: clearing the wish, setting whether the countdown runs, and showing the time left.

This is a pure rename, so the method bodies in the container stay as they are. Every call site in the wrapper has to switch. So does the comment inside `onNext` that says the early return skips the final `n(timeLeft)` update, or it would point at a method that no longer exists. Other classes may call these methods too; I probably need to search the project for them before calling it done.

While I'm in `onNext` I rename the `aLong` parameter to `tick`, which matches the comment about ticks counting up from 0. I also replace `Long.valueOf(countdownSeconds - tick).intValue()` with a plain `(int)` cast. The subtraction is already a long because `tick` unboxes, and `intValue()` on a boxed long is the same narrowing conversion as the cast, so the result is identical. Boxing a value only to unbox it again added nothing.

In the activity cleanup loop, `pages` is just a second reference to `mainPages`. The for-each was iterating `mainPages` under another name while `mainPages.remove(page)` changed it underneath. Iterating `mainPages` directly makes that plain. The existing `break` after the removal stays, and it still matters: removing during a for-each without leaving the loop would break the iterator. The alias never protected against that, so dropping it changes nothing.

Edge cases are about keeping the timing exact. With `countdownSeconds` at 90, ticks 0 to 90 must still publish 90 down to 0. Tick 91 must give -1, run `stopWishCountdown`, clear the wish and return before updating the display. A test should drive `onNext` through those tick values and check three things: the countdown text is set only while running with a wish present; clearing empties both the wish info and the text; and stopping marks the container as not running, so a later time-left update leaves the text alone.